Creating a group with a photo does not finish. After the chosen picture uploads, the result is only fed back into the local media list, so the group never gets its photo URL and is never created. The user picks a photo, watches it upload, and then nothing happens. The uploaded photo's URL should be set on the pending group and the group should then be created. Upload progress should also show correctly in the progress dialog.

Today `AlbumPickCallback.onSuccess` expects an `ArrayList<MediaItem2>?` and hands `result.orEmpty()` to `onMediaSelected` on the UI thread. That is the same path the album picker uses. So a finished upload only replaces the picked items, or leaves them alone when the result is empty, and nothing ever sends the create request. The uploader really delivers URL strings, so the callback should take `urls: ArrayList<String>?`. The work that follows an upload already lives in `o0_2`. It dismisses the progress dialog and, when `getChatGroupDto()` is non-null, puts `urls[0]` into `photo`. Then it shows loading and sends the request. I'd rather post that runnable with `runOnUiThread(o0_2(24, activity, urls))` than write a second copy of the create flow inside the callback. That file now reads the DTO through `getChatGroupDto()`, so that accessor has to exist here. In another file, the code-120 branch now calls the static `VipUpgradeHelper.showUpgradeDialog`.

Two call sites here also need to match the APIs they use. Progress now goes through `updateProgress(progress.toFloat())` in place of `setProgress`. `MediaResultCallback` now takes the request code first, then the picker, with the lambda trailing. A null DTO still sends nothing. A null or empty `urls` list reaches an unchecked cast and `urls[0]`, so that path still needs a look. A test should check that a successful upload sets `photo` to the first URL and fires exactly one create request. It should also check that no request goes out when the DTO is null.